The Robolectric tests for the person tiles each hand-build the "other" config by writing raw JSON into SharedPrefs under "SHARE_PREFERENCE_KEY_OTHER". PersonTestCase carries its own tile-tapping and static-reset plumbing that other test cases need too. I want that setup shared across the test suite, so each test only states which switches are on and stops repeating preference keys and JSON literals.

Right now PersonInfoTest turns on canModifyPersonInfo by putting the JSON string {"canModifyPersonInfo":true} under "SHARE_PREFERENCE_KEY_OTHER" by hand, in both tests. PersonTestCase also owns tapTile, openTile, the started map, and the reflective resets of MenuHelper.lastClickTime and FileProvider.sCache. Other test cases need the same things, such as the PayrollTest tiles under MenuTestCase. So the plumbing is duplicated or stuck in one subclass. I am moving it up into AppTestCase, which is gaining the imports for SubApp, MenuHelper, FileProvider, JSONArray and Parcel. I am adding a small helper there, which I call otherConfig, that takes the flag names and writes each one as true into the "other" preference.

In this file the change is small. Both tests call otherConfig("canModifyPersonInfo"), and the SharedPrefs import goes away. openTile, answer, ok and error keep the same names, so these call sites stay as they are. The helper has to write exactly the key and JSON shape the app reads today, or the tests go quiet on a real behaviour change. I still need to confirm that. The tests should keep pinning down the same things: the pending-change lock shows, the failed-load toast reads "员工不存在", and editing is blocked after that failure.